Several callback parameters in MainActivity are named `mScheduleEntity`. The `m` prefix makes them look like member fields when they are plain method arguments, which misleads anyone reading or editing the Passport navigation callbacks. They should use plain local-style names, with behaviour unchanged, to match the parameter naming being tidied up across the app.

In MainActivity, `checkMerchantSuccess`, `checkinSuccess` and `checkoutSuccess` each take a `ScheduleEntity` named `mScheduleEntity`. They use its `id` to build a Passport route for `goWeb`: `fromScan=true` in the first, `fromNfc=checkin` and `fromNfc=checkout` in the other two. In this codebase the `m` prefix usually marks a field. If the class probably also has, or later gains, a field of that name, a reader cannot tell at a glance which one is meant. A parameter with that name would also quietly shadow such a field. I am renaming the parameter to `scheduleEntity` in all three methods. This matches the neutral `entity`-style names being applied elsewhere, for example in the login and password screens.

This is a rename only. Each URL string, including parameter order and literal text, must stay character-for-character the same. The methods are `@Override` implementations, so the interface signatures do not change, because Java ignores parameter names for overriding. No callers need updating. A test can pin this down by checking that each callback still produces exactly the same route for a given id.